In the previous-customer list item, binding a row whose customer value is null still tries to load the group image using a resource id of 0. A null customer should simply bind with no group image and the people count showing "0", without attempting a drawable lookup for a resource that doesn't exist.

In the block that runs when customerValue changes or on a full rebind (dirtyFlags & 0x5L), the image resource, number of people and tint color are read only if customerValue is not null. All three otherwise default to 0. The ContextCompat.getDrawable call runs after that null check, so a null customer leads to getDrawable(context, 0). Zero is not a valid resource id, so that lookup probably fails or throws instead of yielding "no image".

I'll move the drawable lookup inside the null check, so the drawable variable keeps its default (probably null) and the image view shows nothing. The alternative is guarding on customerValueImageResource != 0. That would also cover a non-null customer with a zero resource, but it departs from the structure of the surrounding reads, so I'm keeping the null-check scope. The number-of-people string conversion stays outside the check, so "0" still appears for a null customer. I'll update the comment to mention the missing image. A test should bind a null customer and assert that no exception occurs, the group image is empty and the count text is "0".